Across the data-access code, queries are created by passing the bare integer 2 to createQuery to select a prepared statement, and rowsets are often opened with the bare integers 1003 and 1007 for forward-only, read-only results. A reader has to know or look up what these numbers mean, and one DAO even needs a comment to explain them. I want every such call to name its intent through the existing named constants, so that the query type and cursor mode are obvious at the call site. Query behaviour must not change.

In this time-record DAO, every createQuery call passes 2 as the second argument. Each query uses '?' placeholders and then binds values with setParID, setParTimestamp or setParLong, so 2 clearly means "prepared statement". The rowset calls in this class already use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. The query type is the only remaining magic number. The same pattern shows up in the time-record manager EJB, the payroll status DAO and the payroll provider setup EJB, and the first two of those also pass 1003 and 1007 to createRowset.

Nothing is broken at runtime, so this is about readability and resistance to mistakes. A literal 2 tells the reader nothing, and a typo such as 1 or 3 would compile without complaint. The payroll status DAO needs a "forward-only, read-only rowset" comment just to decode 1003 and 1007, which shows the numbers are not self-explanatory.

For the query type I plan to use JdmoQuery.TYPE_PREPARED. Before touching any call site I need to confirm that this constant exists and equals 2, so the behaviour stays the same. A constant on JdmoQuery fits better than a local static in each DAO, because the meaning belongs to the query class and every caller can share it. For the rowset arguments I will use the java.sql.ResultSet constants this class already relies on. JDBC defines TYPE_FORWARD_ONLY as 1003 and CONCUR_READ_ONLY as 1007, so that part of the replacement is exact. The files that used raw 1003 and 1007 will need an import of java.sql.ResultSet. In the payroll status DAO the explanatory comment can go, because the constant names now say the same thing.

The change is mechanical, but it is worth checking every site. Some queries, like the one built with createInClause on activityCol or the one that appends the m_ignoreFutureData timestamp clause, build SQL dynamically and bind a varying number of parameters. Those are still prepared statements, so TYPE_PREPARED is the right value there as well. Some queries in the other files bind no parameters at all, such as the payroll provider list and the payroll status poll. They also passed 2 before, so using TYPE_PREPARED keeps that unchanged. I will not convert any call to a different query type. I also need to search the rest of the project for other createQuery(..., 2) and createRowset(..., 1003, 1007) calls so the cleanup is complete rather than partial. Files I am not editing here may contain more of them.

Because the substituted values must be identical, no SQL text, parameter index or binding changes. The parameter positions, such as setParLong(2, ...) after setParID(1, ...), stay exactly as they are. I am only replacing the second argument, not reordering or rewriting anything.

For testing, the main safeguard is that the build compiles and the existing DAO tests still pass. A small unit assertion that JdmoQuery.TYPE_PREPARED equals 2 would pin the contract, so that a later change to the constant cannot silently alter these call sites. A similar assertion that ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY equal 1003 and 1007 would document the equivalence. A test that loads a time record by ID and checks the returned employee and change counter would confirm the prepared path still binds correctly.